Several screens are opened by giving the activity's class name as a hard-coded string, for example when a camera panel opens MonitorActivity. A rename or move of the class then still compiles and only fails at runtime. Navigation targets should be checked at compile time.

In DeviceListPresenter the camera branch builds its Intent with setClassName and the literal "com.zenrinex.whome.mvp.ui.activity.MonitorActivity". Nothing ties that string to the class. If the activity is renamed or moved to another package, the build still succeeds and the failure shows up only when the intent is resolved. DeviceListFragment (SecurityChildrenActivity) and QrScanActivity do the same thing, and QrScanActivity builds its strings from getPackageName(). I'll switch each of these to the Intent(context, Class) constructor and add the matching imports. The class reference lets the compiler and refactoring tools follow the target, and it does not change which component is launched. The extras ("extra.DATA", "extra.URL", "extra.ID") stay exactly as they are.

For tests, DevicesTabTest currently hosts DFragment in a bare FragmentActivity. It should start MainActivity and reach the devices tab through main_tab_devices, so the fragment runs in its real host. A test should confirm that tapping a camera panel starts MonitorActivity and carries the same extras as before.